The web view fragment still logs its target URL through a project-local logger holder and imports in-house string and click-binding helpers from locations the rest of the app no longer uses. The other screens are moving to Timber and the standard Kotlin string utilities. This fragment should follow them, so logging and shared helpers are consistent across the codebase.

Right now WebViewFragment logs "webView target url = " plus the URL from WebViewArgs by calling LogHolder.logger.log. Its StringsKt import points at app.text, and its ClickBinder import points at app.ui.binding. The sibling web client and the export and AIGC fragments are switching to Timber.Forest; the web client also moves to kotlin.text.StringsKt, and the export and AIGC fragments now take ClickBinder from app.spans. If this fragment stays on the old imports, it is the odd one out, and it probably breaks once the old holders are retired.

My plan is to keep the call sites and only retarget them. The URL line becomes a Timber.Forest.d call with the same concatenated message, and the debug level matches the onPageStarted logging in the web client. The StringsKt and ClickBinder usages elsewhere in this class still need a check against the new classes' method signatures. Neither a wrapper nor a re-export of LogHolder seems worthwhile, since the rest of the app is dropping it. A quick check is that the fragment builds and that opening a page still logs the target URL.